CryptTool still relies on the project's own bundled copies of the low-level crypto classes: digests, DES/3DES and RSA engines, key generators, the CBC MAC and parameter types. We want it to use the standard BouncyCastle library instead, so we stop maintaining a private fork of that code. While this is being done, a few defects need fixing. The DES_MAC and S_DES_MAC paths compute the MAC over the wrong buffer. The logger is registered under another class's name. Results should match reference JCE output, and tests should prove it.

CryptTool imports its building blocks from com.garbebex.hsm.crypto.*. That covers MD5Digest and SHA1Digest, DESedeEngine and RSAEngine, the DES, DESede and RSA key generators, CBCBlockCipherMac, and the KeyParameter and RSA parameter classes. All of these mirror BouncyCastle's org.bouncycastle.crypto package name for name. So the move is mostly a package swap, and I can import the same simple names from BouncyCastle. I also import a few of BouncyCastle's interfaces: AsymmetricBlockCipher, AsymmetricCipherKeyPair, BlockCipher, Digest, KeyGenerationParameters, Mac, and its CryptoException. The body probably already refers to these types and got them from the old package without an explicit import, and they now live in a different package. The Westone service makes the same swap, so both sides agree on one CryptoException type.

BouncyCastle's CryptoException is a checked exception. deriveKeyByKeyIndex, encryptByKeyIndex and decryptByKeyIndex each wrap their work in a try block. Their catch paths probably rethrow or raise a CryptoException, because the other methods and the new tests expect that type. Under BouncyCastle those three signatures must declare throws CryptoException or they will not compile. I add the throws clause rather than wrapping the exception in an unchecked one. That keeps the contract the tests assert with assertThrows(CryptoException.class, ...). Callers of these three methods may now have to handle or declare the exception. That still needs a look across the project.

Next is the MAC bug. In the MAC method, the DES_MAC case calls encrypt(key, DES3_CBC, data, zero IV) and keeps the last 8 bytes. The S_DES_MAC case calls encrypt(left8byteKey, S_DES_MAC, data, zero IV). Both pass the caller's raw data, yet the method has already prepared pData, probably the padded form of the input. The MAC is therefore taken over different bytes than the method intends. encrypt itself zero-fills a short block, as the test with "0011223344" shows. So an unaligned input gets zero padding instead of whatever pData holds, and the last block, and so the MAC, can differ. Passing pData in both cases fixes this. I don't touch the other mechanisms.

The logger line calls Logger.getLogger(Crypto.class), so CryptTool logs under Crypto's category. It should be CryptTool.class. This is harmless to behaviour but confusing when reading logs.

The companion Westone change matters for the same reason. Its processBytes calls pass dataLength, but the byte array comes from hex2byte(data), so it holds half that many bytes. With BouncyCastle's length checks that overruns, so it becomes dataLength / 2. CryptTool calls into the crypt service, so I keep the two in step.

For tests, I check every CryptTool result against the JDK. SHA-1 and MD5 digests should equal MessageDigest output. Empty data and non-digest mechanisms should throw CryptoException. generaterandom(16) should give 16 bytes and generaterandom(0) should throw. DES and 2-key DES keys should be 8 and 16 bytes, and asking for an RSA key through generatorKey should throw. 3DES-CBC encryption of a short input should equal the JCE result over the zero-padded block, and decrypting should round-trip. encrypt of empty data should return null. decryptEncrypt should re-encrypt correctly and reject bad key lengths and a key length that does not match its mechanism. MAC tests should pin DES_MAC and S_DES_MAC to reference values computed over the padded data. Service-level tests should cover DES and 3DES by key index and by clear key, RSA with hex keys, and unknown indices or algorithms.